The video-to-audio screen needs its view model to get the app's preferences and the videos the picker stored there. The model must also be able to write the chosen videos back for the processing screen. Today the shared base model exposes none of this. Without it, each screen would have to rebuild that access on its own.

OutputViewModel2 currently holds the VideoCompressorApp, a main-thread scope and the published videoFiles live data, and that is all. The new video-to-audio state (VideoSelectionState) needs the preferences for isPremiumUser and for saveVideos. Its loading task, LoadVideosTask, needs the stored video list and the preferences' Gson to copy each probed VideoInfo. So the base class should hand out a CacheHelper built from the app, plus a VideoCache that wraps that helper's selected-videos list.

I put these on the base class, not in the subclass or the task, so every screen model that extends it gets the same access. Each call builds a fresh CacheHelper and VideoCache. Both only wrap the app, so that should probably be cheap, though it is worth checking CacheHelper's constructor. VideoCache.getVideos may return null, and the task already handles that. A test should show that storing a list through setVideos and reading it back through getVideoCache returns the same videos.